On the trade record screen, a pull-to-refresh does not bring paging back to the first page. The next scroll-down load then asks for the wrong page. Also, when loading more fails (no network or a request error), the list footer stays stuck showing "loading" and the user cannot tell it failed or retry. Refresh should restart paging, and a failed load-more should show a failed state in the footer.

The refresh path calls mViewRefresh.refreshComplete(), stores the new tradeRecordModel, and on bizSucc calls updateTradeRecord(). It never touches pageNum. If the user has paged forward and then refreshes, the first page is shown, but the next load-more increments from the stale pageNum and skips records. The fix is to set pageNum to 1 only on a successful refresh, right before updateTradeRecord(). That way a failed refresh leaves the current paging as it is.

In the load-more path, both the no-network branch and onError decrement pageNum and clear mLoadingMore. Neither tells the adapter, so the footer probably keeps its "loading" state. I'll call mAdapterTradeRecord.updateLoadStatus(3) in both places, since 3 is probably the adapter's failed or retry status; I still need to check the adapter to confirm what 3 means. A test should cover three cases: refresh after several pages then load-more, which should request page 2; load-more offline; and load-more with a request error. The last two should leave the footer in the failed state and pageNum unchanged.